The UI tests press buttons with performClick(). That calls the listener directly, so a button that is hidden, covered or laid out off-screen still "works" in the tests. We want these tests to press buttons the way a finger would, on a screen of realistic size, so that they catch buttons a user could not actually reach.

Today the chat tests in ChatDetailActivityTest call performClick() on newsChatSend and tvBottomSend. That runs the OnClickListener no matter whether the view is visible, has any size, or sits inside the window. A send button a user cannot tap would still pass. I want a tap to go through touch dispatch at the view's on-screen position instead. The project's shared test helper is the natural place for that, next to its existing await and step. For that to mean anything, the window needs a real layout. Robolectric's default screen is probably small enough to crop or squeeze these layouts, so I pin the qualifier w1080dp-h1920dp on each test that taps.

I apply it per method in this file rather than on the class, because the other tests here may not need it. The same swap goes into the other activity tests, with the qualifier on the class there, except LiveActivityTest, where it goes on the test method. Dialog windows, such as the emoji keyboard in CommentsFragmentTest, may not be laid out until they have drawn, so a step before touching is needed there. Each test should still pin down the same outcome as before. A touched send button delivers the message, and a touch on an empty input shows the toast "请输入内容！" with nothing stored.